Several tests have to wipe the leftover sticky radio play status from the global event bus before they run. Otherwise state leaks from one test into the next and the results depend on test order. Every test should start clean without remembering its own cleanup.

Right now three tests clear `RadioEvent.OnPlayRadioStatusChanged` from `EventBus.getDefault()` on their own. `RadioFragmentTest` does it at the top of the tap-to-play test, `NotificationFragmentTest` does it in its `@Before`, and `MediaPlayerServiceTest` has a dedicated `forgetLastStatus` `@Before`. The default bus is a process-wide singleton, so a sticky status posted by one test survives into the next. Any new test that forgets the call could see a station as already playing. Copying the call into each test is fragile and only covers this one event type. I'd rather have the shared test harness reset the bus between tests, probably in `AppTestRunner` or `AppRunner`. That still needs a look.

Once that reset exists, I drop the per-test calls and the now-unused `EventBus`, `RadioEvent` and `Before` imports. In `RadioFragmentTest` I also drop `AppRunner.signIn`, since radio playback probably doesn't need a signed-in user. I need to confirm the test still reaches `HomeActivity` without it. A good check is that a test running after one that posts a play status still starts with no sticky status.